The test suite opens the force-update screen and checks that its update button sends the user to the store listing. The newer version of that screen gets no coverage at all. I want at least a smoke test confirming it opens and shows its update button.

LibraryOtherScreensTest already walks through several secondary screens. For the force-update flow, it builds an intent with ActivityForceUpdate.Companion.createIntent(app(), "Patricia", null, null), opens the activity, clicks R.id.update, and asserts that the next started intent's data is the market details URI for the app's package. ActivityForceUpdateV2 is never opened anywhere, so a crash in its setup or a layout missing the update button would go unnoticed. Its factory is called as a plain static createIntent, not through a Companion, so it probably comes from Java or has a static annotation. That is worth confirming.

I'll keep the new check small and put it right after the existing force-update assertions. It opens V2 with the same arguments and asserts that findViewById(R.id.update) is not null. I'm not asserting a click destination, because I still need to look at what V2's button actually launches before committing to a URI. This needs one new import and no other file changes.